Several comments in FileExecutor and Mssql2FileExecutor point to specific line numbers ("line 253", "line 450", "line 217", "line 222", "line 220"). Those numbers no longer match the code and will drift again on any edit, so readers get misdirected. The comments should say where things happen in terms that stay true.

Some comments here explain behaviour that lives elsewhere by citing a hard-coded line number. In FileExecutor, the note about separators says the non-encoding writer gets the full rowOpr string "at line 253". The note on the count query says the last record is told apart "at line 450". In Mssql2FileExecutor, comments point to line 217 (where col is reset), line 222 (where the leading prefix is cut off) and line 220 (where the closing qualifier is appended). The comment sits at line 263 yet cites 253 as if it were nearby, which shows the numbers are probably already stale. Any insertion above them breaks them again.

Renumbering would only fix them until the next edit. So I describe each target by what it does or where it sits: setRecordDelimiterStr, the row loop, "once the row's columns are read", "when the line is written", and "after the last column". This touches comments only, with no code and no behaviour change, so no test is needed. I still need to confirm that setRecordDelimiterStr is the call that actually passes the full rowOpr.